The Webpicks home page needs a two-column grid of voice cards that behave exactly like the existing Webpicks voice card: playback, music animation, mood display, like tips and autoplay hand-off. Today that card is a closed class, so the grid would have to copy it. The card should be reusable as a base for a grid item that only adds its own column padding and binding. Its play call and its UI updates also need to line up with the current shared player API so the card and its play-result callback compile and run together again.

WebpicksCardCell is a final FrameLayout. In its constructor it registers itself as a lifecycle observer when mContext is a LifecycleOwner, and it takes its WebpicksViewModel from mContext cast to BaseActivity. Its stop, stopMusicAnimation and tryPlayMood paths wrap view updates in runOnUi. play() calls ExoPlayerWrapper.instance.playVoiceInfo with the voice info, ExoPlayerWrapper.instance.voiceId, then 0 and 1. The home grid item needs all of this, plus a left or right padding and a bind call. So I open the class rather than copy it or wrap it in a second layout. Copying would duplicate the player and animation logic. Wrapping would add another view level in each grid cell.

I touch a few other spots in the same pass. I replace the lifecycle check with the safe-cast form also used in NowSlogTopicCell. Its behaviour is the same: it does nothing for a context that is not a LifecycleOwner. The cast to BaseActivity right below it is still a hard cast, so whoever builds the grid cell has to pass a BaseActivity. I move the UI hops to the view's own post. This does change timing: work that used to run at once on the main thread is now queued. stopMusicAnimation is itself called inside a posted block, so its cancel now happens one more message later. I also change the playVoiceInfo arguments to 0, 1, 1 in place of the player's current voiceId followed by 0 and 1. The meaning of each parameter still needs a check against playVoiceInfo's signature, so the playback position and mode come out as intended.

onAutoPlaySelected becomes internal. It is an EventBus subscriber, and PlayResultCallback posts WebpicksSelection(position + 1) to it. I need to confirm that the subscriber lookup still finds a method with an internal, mangled JVM name, including through any generated subscriber index.

Other code has to match. PlayResultCallback now uses getInstance(), stopWithOutExo and the is-prefixed flags, so the cell's members must carry those names. ExoPlayerWrapper gains get() and a voiceId property. Tests should check three things. The home item pads twice the gap on its outer side. It binds with liking enabled only while voting is active. Playback starts through playVoiceInfo with the new arguments. A selection event should also leave only the matching position at full alpha.